Voucher templates need two fixes. First, when I open an existing template from the configuration panel's change button, in the template's own organization, and change its description, saving must update that same record. It must not create a second template with the same number, and the stored XML must carry the new name. Second, I can't make a template entry a credit row. Clicking the direction of a selected row should open a debit/credit dialog that defaults to debit. Choosing credit must mark only that row. A voucher previewed from a bill must then come out balanced.

The current round-trip test opens a saved template with status EDIT, saves it without touching anything, and checks that the primary key and fxml are unchanged. That proves a no-op save is stable. It says nothing about whether a real edit lands in the same record. It also opens the form under whatever organization the test context has, whereas the configuration panel's change button works in the template's org. I want the test to mirror that path. So it sets the kd.org.id property to the template's org around the reopen, changes fdescription to "Sales renamed", saves, and restores the property in a finally block, falling back to "1" when it was unset.

The assertions on the edited template should be specific. I load the template by its original pk and expect its name to be "Sales renamed". I expect the fxml to equal the old fxml with "Sales" replaced by "Sales renamed", so the edit reaches the serialized template and nothing else in it shifts. A query on number VTE1-T must return exactly one row, which rules out a save that silently inserts a copy. The test is renamed to say the template is edited in place. The permission helper that checks templates against the user's data rule now compares filtered counts instead of a bare existence check, so running in the right org probably matters for the edit to be allowed.

The second need is the direction of an entry. The debit/credit dialog ai_dcset now has its own plugin. It reads the entry's directions from the "vchdcset" custom parameter, defaults its dc field from the first item, and on OK returns a VchReturnData whose data is the chosen directions. It labels "1" as 借 and anything else as 贷, and tags the return with the "ai_button_key" parameter as its formId. The template edit plugin probably needs to open this dialog when fdcdesc is clicked on the focused row and write the returned direction back to that row only. That still needs a look.

For the new test I add a small helper, amountRow. It gives a row a fixed account through a VchTplAccts with sourcetype "fix" and the account's id as constid, and sets both foriamount and flocalamount to the bill's "amount". I open the edit form for ar_finarbill with a createorg and permOrgs. I fill row 0 with a receivable account, create a second row with an income account, select row 1 through the EntryGrid, and click fdcdesc. The dialog must be ai_dcset with dc "1". After I set "-1" and confirm, row 1 must read 贷 and row 0 must still read 借, which catches a dialog result applied to the wrong row.

To get a saveable template I also set the voucher date and business date to an expression source. I give it a number and expect "保存成功。". Then I press previewvoucher, select the saved bill in the returned ListView, and hand it back. The last child must be ai_previewvoucher, with debitlocal on row 0 and creditlocal on row 1 both equal to 250. I compare with compareTo so scale differences in BigDecimal don't matter.

The test needs EntryGrid and ListView imports. The other test files touched alongside this cover separate behavior and need nothing from this one.